The rotation calls on the app's data access object, rotateClockwise and rotateAntiClockwise, take their first argument as a "sessionId". That name is misleading: the value identifies a channel, and the rotation applies to that channel's rows. Anyone reading the signatures, or passing named arguments, can easily hand in a session identifier by mistake and silently rotate the wrong rows or none at all. Please make the rotation calls describe their first argument as a channel identifier, end to end, without changing what the rotations do.

Today rotateAntiClockwise and rotateClockwise take a long sessionId and an int centerX. Each hands both values to its private static helper inside DBUtil.performSuspending, passing false and true for the two flags, and the helper binds centerX to parameter 1 and sessionId to parameter 2 before stepping the statement once and returning Unit.INSTANCE. The comments describe the geometry: with centerX 10, anti-clockwise turns (2, 5) into (5, 8), clockwise turns it back, and the swap works because every right-hand side in the UPDATE reads the row's old pos_x and pos_y. None of that is wrong. The trouble is only the name: the second bound value selects the channel whose rows are rotated, so "sessionId" points readers at the wrong identifier.

I want to rename the parameter to channelId in both public overrides and both Internal helpers, and in the bindLong call for index 2. I am not touching the bind order, the indices, the centerX cast to long, or the performSuspending flags, so the SQL receives exactly the same values in the same slots. Another option would be to leave this file alone and only rename on the interface, but then the implementation would keep contradicting its own contract and the lambdas would still speak of sessions, which is the confusion I am removing.

Other places have to follow. The AppDao interface declarations of these two methods probably need the same rename, so that Kotlin callers using named arguments see channelId; any caller that already passes sessionId = ... by name will fail to compile and must be updated, which is a useful way to catch mistaken call sites. The bound SQL text itself still needs a look: if its placeholder or WHERE column still mentions a session, that should be made consistent too, though whatever it filters on stays as it is.

For tests, I would insert points for two different channels, rotate one channel anti-clockwise with centerX 10, and check that (2, 5) becomes (5, 8) only in that channel while the other is untouched; then rotate clockwise and check the point returns to (2, 5). That pins down both the math and that the id really scopes the update.